Several screens set up their banners with bare numbers for the banner style and indicator gravity, and API-level checks compare against raw SDK integers such as 26 and 21. Nobody can tell what a banner will look like, or which Android release a check means, without looking it up. The wanted result is the same behaviour, with every one of these values readable by name.

In MallFragment, onViewCreated calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The onResume guard around canRequestPackageInstalls compares Build.VERSION.SDK_INT against 26. The same pattern shows up elsewhere: HomeHomeFragment, GoodsDetailGoodsFragment, ActivityAreaActivity and DrainageAreaActivity pass style numbers 1, 4 and 5 and gravities 6 and 7. The WebView activities check SDK_INT against 21. None of this is broken. The literals are simply opaque, and one mistyped number would give a different look without any compile error. The banner library already publishes BannerConfig, so I'll use its constants. By my reading, 1 is CIRCLE_INDICATOR, 4 is CIRCLE_INDICATOR_TITLE, 5 is CIRCLE_INDICATOR_TITLE_INSIDE, 6 is CENTER and 7 is RIGHT. For the API checks I'll use Build.VERSION_CODES.O and LOLLIPOP. I prefer these to local constants of our own because they stay tied to the library and the platform.

The one real risk is a constant whose value differs from the number it replaces. I need to confirm each value against the BannerConfig version we actually ship, and ideally check that a compile-time assertion or a quick reading of the class agrees. A visual check of each banner screen should show the same style and indicator position as before. Every file that sets up a banner needs the BannerConfig import. Other files with the same literals probably exist and still need a search.